The staff Discover tab lists only the tool screens. There is no way to reach the other modules' hubs from it: the patient list, the task center and the statistics. Staff want these three as the first rows, each opening its page the way other rows do. The patient and statistics hubs are fragment pages, and a row tap on a fragment route currently does nothing visible, so these pages must open as a full screen. The patient page's header entries must also open their lists.

Today `DiscoverFragment` lists `tools`, starting with 在线查房. `open` builds an ARouter postcard, adds `url` and `title` for web tools, and calls `navigation(activity)`. That works for activity routes. For a fragment route, though, ARouter just returns a new fragment instance and shows nothing. So adding rows for "/StaffsContact/PatientFragment" and "/GroupStatistics/MyStatisticsFragment" would give dead taps. The task center, "/StaffsMission/MissionCenterActivity", is an activity and would work as is.

I'll keep one generic path and avoid special-casing routes by name. If `navigation` returns a `Fragment`, I start a small host activity with the route as an extra. That activity builds the routed fragment itself and adds it to `android.R.id.content`, but only when `savedInstanceState` is null, so a recreation doesn't stack a second copy. The instance returned in `open` gets thrown away, which is a small cost. I won't swap the page into the Discover tab's own container, because it sits inside the main screen's tabs and the back behaviour there would be muddled. The host passes only the route. Web tools keep their `url`/`title` and never go through it, since their routes are activities. The new activity also needs a manifest entry, which I should confirm.

Once the patient page is reachable, its header routes matter. The staging, tag and group chat entries point at paths that probably don't resolve, so they need correcting in `PatientFragment`. The tests should tap each of the new rows and check what opens. The patients and statistics rows should show `PatientFragment` and `MyStatisticsFragment` inside the host screen. The task center row should start `MissionCenterActivity`, and 在线查房 should still start `CheckRoomActivity`. The tests should also check that the header entries open the staging patients list, the tag list and the group chat list.